The product mapper fills the affiliate product's action-type value through a constructor argument called `actionType`. The target model's parameter is now called `type`, so the mapper has to use the current name again. Until it does, the module fails to compile.

In `AffiliateProductMapper`, two mapping functions build the destination product. One uses `mapForm`/`mapInstructions`, and the other uses `mapAffiliateForm`/`mapAffiliateInstructions`. Both pass `mapActionType(product.type)` as the named argument `actionType`. The destination class's constructor parameter has probably been renamed to `type` elsewhere, and named arguments don't follow a rename, so both call sites break. The fix is to change the argument name to `type` in both places and leave the value expression as it is. I'm keeping the named-argument style rather than switching to positional arguments, because positional order over this many fields is fragile.

Other callers, and any tests that build the model with `actionType =`, probably need the same rename, so I should search the project for them. A mapper test should check that the value from `mapActionType(product.type)` ends up in `type` for both mapping paths.